The contact list rows never show each contact's own photo. The picture view is left as it was, so a recycled row keeps the image from an earlier contact. Each row should show the photo saved for its own contact, so the list is not misleading.

In AdapterList.getView, both branches of the position check set only the name and number text on the holder. Nothing ever writes to holder.pic. When a convertView is reused through its tag, the ImageView keeps whatever it showed for the earlier row. That is why the wrong face turns up as the list scrolls. The fix is to set the picture every time a row is bound. Doing it outside the if/else makes it cover every position. Putting a copy in each branch would be redundant, since both branches already do the same thing.

The row item already carries a stored path through getPath. The simplest route is to parse that path with Uri.parse and hand it to setImageURI. A path that is missing or unreadable probably just leaves the view blank. That is still better than a stale image, though null handling is worth a look. A test should scroll or rebind rows with different photos and check that each ImageView ends up with its own row's image.